The code that builds comment-delete dialogs, login and password dialogs, Snackbars, Volley requests and view visibility passes bare magic numbers such as 1, 2, 4, 0 and -1. Readers must guess what each value means. They should read as the library's named constants, with no change in behaviour.

In DeleteDialogListener.onClick, the "Cancelled!" dialog is switched with changeAlertType(1). Both listeners get cleared by passing null cast to OnSweetClickListener, and the delayed dismiss is posted through an oddly parenthesised (new Handler()). The 1 is SweetAlertDialog's error type, but nothing on that line says so. The same pattern shows up across the app: 2 for success, 3 for warning and 4 for custom image in dialogs, 1 for a POST request, 0 and -1 as Snackbar durations, and 0 and 4 for visibility. The rest of this dialog setup and the 1000L dismiss delay stay as they are.

I swap each literal for its constant: SweetAlertDialog.ERROR_TYPE here and the matching constants in the other files. I also drop the casts on null and the extra parentheses. The casts are probably only needed if a setter is overloaded, so that still needs a look. It has to compile without ambiguity. Some numeric mappings also need checking: 1 is Request.Method.POST, 4 is View.INVISIBLE, and Snackbar's 0 and -1 are LENGTH_LONG and LENGTH_SHORT. Files that now use Request need its import. There is no new behaviour to test. A check would confirm that the cancel path still shows an error-style dialog that dismisses after one second.